The permission dialog in the shared UI components breaks when it tries to show its animation. The animation resource it gets is a Lottie JSON file, not a drawable, so handing it to an image painter fails and the dialog cannot be shown. The dialog should play the animation as intended, still honour the content scale and layout placement it is given, and open without failing.

Today EmbargoPermissionDialog draws animResource with Image and painterResource, and passes animationContentScale and the "animation" layout id. painterResource expects a vector or bitmap drawable. The resources passed in are Lottie files (raw/anim_*.json), so loading one probably throws, or at best draws nothing. That is why the dialog can't be shown, and it likely trips UI flows that reach a permission prompt.

I'll swap the Image for the project's EmbargoLottieAnimation composable from the organism package. It takes the raw resource id, the content scale and a modifier, so the ConstraintSet reference and the scaling stay as they are. I'd rather use the shared wrapper than convert the assets or call the Lottie library directly, so playback settings stay in one place. The Image and painterResource imports become unused and go. I'll leave a short comment saying animResource is a Lottie file, so nobody puts an image painter back. I still need to check the call sites really pass raw JSON ids. A test should open the dialog with a real anim resource and check that it shows its text and buttons without crashing.